When rows in the themed market list are recycled, they show stale data. Odds and sizes from a previous market linger in cells that the new section doesn't fill, and the checkbox keeps an old checked state when the selection cache is empty. Each row should show only its own data.

The bind in ThemedMarketAdapter writes backOdds, backSize, layOdds and laySize, along with the backLayout and layLayout tags, only inside the loop over section.odds. Those writes happen only when an odd qualifies, such as having tno 0. A reused view whose new section has no qualifying back or lay odd therefore keeps the previous row's numbers and tag. The checkbox has the same flaw. Its state is restored only when MatchDetailAdapter.cache is non-empty, so once the cache empties, a recycled box stays ticked. So I reset the text fields and both tags to empty or null before the loop. I also drop the isEmpty guard, so isChecked always comes from cache.containsKey(bindingAdapterPosition).

There is a subtlety with setting isChecked unconditionally. The old listener from the previous bind is still attached, so setting isChecked can fire that stale MarketCheckListener and add or remove a cache entry for the wrong position. I clear the listener before assigning isChecked, and the existing code then attaches the new one afterwards. A test should bind a row with odds, then rebind it with a section lacking tno-0 odds and assert that the cells are empty and the tags are null. It should also bind a row while it is checked, clear the cache, rebind, and assert the box is unchecked and the cache is unchanged.